The ripple canvas keeps its precomputed animation frames in an array named `img20`, even though the number of frames comes from `div` and can be set to something other than 20. Its two drawing helpers are called `paint1` and `paint2`, which say nothing about their roles. Readers of the class and of its test have to work out what each one does. I want these names to describe what they hold and do, so the frame-caching logic is easy to follow and to change safely, with no change in behaviour.

Today `myCanvas` sets up an `Image` array sized by `div` (20 by default) and calls it `img20`. In `paint`, while `k < div`, it calls `paint1`. That method computes the rippled pixels, builds an image through `MemoryImageSource`, stores it in `img20[k]`, and then draws `img20[0]` with a "please wait" message. Once `k` reaches `div`, it calls `paint2`, which just draws `img20[k % div]`. The name `img20` ties the array to a literal 20 that is no longer true whenever `div` changes, and `paint1`/`paint2` hide the real split between computing a new frame and replaying a cached one.

I'll rename the array to `frames`, `paint1` to `paintNewFrame` and `paint2` to `paintSavedFrame`. Another option is to fold both helpers into `paint` with the `k < div` branch inline. I'd rather keep the separate methods, because the compute path is long and the split already matches the two phases. Clear names are enough. The logic stays exactly the same: the same indexing, the same `k % div` wraparound, and `offg` as the target for both paths.

The array is package-visible, and the test in `rippleC_AppTest` reads `myC.img20[0]` and `myC.img20[myC.div / 2]` directly, so that test has to switch to `frames` in the same step or it won't compile. I should search the rest of the project for other references to `img20`, `paint1` or `paint2`, probably in the applet class, and update them too. The existing test already checks what matters here: the first frame differs from the source stripes and the middle frame differs from the first. If it passes against the renamed field, the behaviour is unchanged.